The card-play repository no longer lines up with the rest of the data layer, which now has different mapper parameter names, API service argument names, nullable card and counter results, and a week-day accessor. It also hands card completion, card updates, file downloads and temp-file creation to outside helpers that take the repository as an argument. I want the repository to build against the current interfaces and to own that logic directly. File downloads by id should use the same backend host that is set through the "ralbetix.backend.url" system property, so a local or alternate server works without code changes.

Right now RalbeTixRepoImpl does most of its work inline. completeCardPlay, updateCardPlay, downloadFile, downloadByUrlFile and createTempFile are the exceptions. They call completeCardPlayCall, updateCardPlayCall, downloadFileCall, downloadByUrlFileCall and createTempFileCall, passing repo = this to all but createTempFileCall so those helpers can reach apiService, encryptionHelper, okHttpClient and the notification flow. That lets the helpers depend on the repo's internals from outside the class. The surrounding code has also moved on. The card-play response mapper now fills cardPlayId, textResponse, fileResponse, cardCompletionCongrats and tabCompletionNotification. The main page and card mappers take userName and username. CountersStorage exposes getCounters and setCounters. The API service methods use cardPlayId, changeCardPlayStatusRequest and type as argument names. The repo interface returns Card? and Counters?. The week day now comes from the firstDayOfWeek.weekDay accessor.

I'll move the helper bodies into the repository itself. Keeping the helpers and just renaming arguments would still leave outside functions reaching into the repo's private state. Inline, each method reads plainly. For complete and update, I build the request with cardPlaySubmission.toRequest(encryptionHelper). I call the matching endpoint and let validate map the body through toDomain with resourceManager and the request's own textResponse and fileResponse. So the result's text and file responses echo what was sent, not anything the server returns. I log the tabCompletionNotification and write it into _notificationFlow. The two methods stay separate even though they are near copies. The endpoint differs, and a shared private function is possible, but I'd rather keep each one readable on its own.

The notification flow is replaced outright. A response with no notification therefore sets it to null and clears any earlier value, and that is intended. For downloadFile I build the URL from BackendConfig.fileHost plus the id. BackendConfig trims a trailing slash from the base URL, so the id has to start with a path separator. I'll note that at the call site. downloadByUrlFile builds an okhttp Request and calls execute(). That call blocks, so I have to check that safeCall or the callers run it off the main thread. If the body is missing, it throws IllegalStateException before any temp file exists, so no empty file is left behind. In both download paths, the input and output streams sit in use blocks so they close even if the copy fails partway.

createTempFile stays on Dispatchers.IO. It creates the file with a random UUID prefix and the existing EXTENSION_TMP suffix and marks it deleteOnExit. That gives unique names, and cleanup happens only when the JVM exits, so callers own the file until then.

The rest is renaming. I switch to firstDayOfWeek.weekDay.requestValue, pass userName and username to the mappers, call countersStorage.setCounters and getCounters, use the new API argument names in changeCardPlayStatus and uploadFile, and widen getCardById, getCardBySequenceNumber and getPreviousCounters to nullable results to match the interface. The now-unused helper functions should be deleted wherever they live. Callers of the widened return types probably need a look for null handling. HelpRepoImpl is being aligned to the same renamed API surface in parallel.

Tests should pin down several things. completeCardPlay and updateCardPlay should each hit their own endpoint, return a result whose text and file responses equal the request's, and publish the notification, including clearing the flow when the response has none. downloadFile should request the configured host concatenated with the id, and a trailing slash on the property must not double the separator. downloadByUrlFile should fail without creating a file when the body is null. getPreviousCounters should return null before any main page load and the cached counters after one.